The self-care web screen no longer builds because the application object now hands out its service manager through a different accessor. The screen should keep working as before: check the teltelin-out service on start, close without a service manager, and clean up on destroy.

Right now the activity calls getServiceManager() on TeltelinApplication in two places. On start, it uses the result to see whether the service is already subscribed and the page loaded; if the result is null, the activity closes. In onDestroy, after cancelling mTimeoutTimer, it fetches the manager again and logs an error if it is null. The application now exposes this object as getGroupManager(). The local variable stays typed as ServiceManager, so I only change the call. Why a service manager sits behind a "group" name is unclear, and I will confirm that it is the same instance the rest of the app subscribes through.

I could add a getServiceManager() alias on the application instead. But other callers are also moving to new accessor names, such as getUsername and getNetworkMonitor, so switching this call site too keeps things consistent. The null branches do not change.

A test should check three things. The activity closes when the accessor returns null. onDestroy logs the error and does not crash when the accessor returns null. Cleanup in onDestroy acts on the same manager that was checked at start.